The praise (heart) animation code in the picture detail list view is hard to read and risky to touch. Parameters and locals carry names like v, posiItionss, imageView1 to imageView3, holder1 to holder6 and scaleAnimator1 to scaleAnimator3. One AlphaAnimation is even called ScaleAnimation, and a bare -2 stands for wrap-content. Helper classes use view1 and call target scales "pivot". I want every name to say what it holds, such as the tap count, the hearts, and the grow, shrink and burst steps. Behaviour must not change. This matters because the next person to tune the effect should not have to decode it first.

Today startPraiseAnimation takes an int named v that is really the tap count passed to judgeClickType. It fills an array called posiItionss with the heart's window position and defaults its width and height to the literal -2 when there is no anchor view. It then subtracts the animation layout's window position, held in imageLayout, and builds one or three ImageViews named imageView1 to imageView3. For three hearts it staggers them at 0, 80 and 160 ms. startPraiseAnim uses a 10 ms AlphaAnimation as a timer, but the local variable is named ScaleAnimation, which shadows the framework class name inside that method. The boom scale sequence uses holder1 through holder6 and scaleAnimator1 through scaleAnimator3 for what is really a grow from 1 to 2.2, a shrink to 1.5 and a burst to 2.5.

None of this is a behavioural bug. The problem is that the names hide intent, and the comments have to carry all the meaning. I'll rename locally. v becomes tapCount, posiItionss becomes position, imageLayout becomes layoutLocation, and the three image views become firstHeart, secondHeart and thirdHeart. The timer animation becomes timerAnimation. The holders become growX/growY, shrinkX/shrinkY and burstX/burstY, with matching growAnimator, shrinkAnimator and burstAnimator. The chained play().after() order stays exactly as it is. I'll replace the -2 defaults with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment no longer needs to explain a magic number. I still need to check that ViewGroup is imported in this file.

The same naming problem runs through the helper classes, so they change too. ClickAnimEndListener's field view1 holds the heart view being animated, so it becomes heartView. BoomAnimEndRunnable reads that field when removing the view, so its reference and comment follow. Comments in PraiseStartRunnable, PraiseAnimationEndListener and OnPraiseAnimationListener mention view1 and should say heartView. In PraiseStartRunnable, pivotX and pivotY are passed as the "to" scale arguments of ScaleAnimation. The real pivot is RELATIVE_TO_SELF 0.5, so calling them pivots is actively misleading, and toScaleX/toScaleY describe them correctly. I'll rename the first SBezierTranslateAnimation to flightAnimation while I'm there. I should search the project for any other reader of view1 before settling on the rename, because a missed reference is the one way this can fail.

I considered a larger cleanup, such as extracting heart creation into a helper or turning the stagger delays into constants. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and mixing it with structural change would make any regression in this timing-sensitive animation harder to trace. The Chinese comments and the Log.i message stay untouched.

For edge cases, the no-anchor branch still offsets by two thirds of the drawable's intrinsic size from mTouchX and mTouchY. The ONE_TWO_CLICK path still adds only one view. The three-heart path still shares one LayoutParams instance across the three views, as before. The click types passed to each heart, THREE, FOUR and FIVE, must stay bound to the same delays. Renaming ScaleAnimation to timerAnimation is also slightly safer, because the framework class name is no longer shadowed.

For verification, the build must succeed across all the touched classes, since field renames break at compile time if any reference is missed. Behaviourally, single or double taps should still show one heart that rises 45dp and grows. Three-tap praise should still show three staggered hearts, with the boom only on the THREE_CLICK heart when isCanPlayBoomAnim is set. Each heart view should still be removed from mAnimationLayout at the end.